The RSA helper's four methods (encrypt, encryptPrivate, decryptPublic, decrypt) each build their cipher from the bare "RSA" transformation string. That leaves the mode and padding to whichever JCE provider is installed. Ciphertext produced on one JVM or provider may then fail to decrypt on another, and the helper's contract with other platforms is never stated. I want all four methods to use one explicit, portable RSA mode and padding. I also want the comments to state the padding and the exact plaintext size limit for a 2048-bit key, so callers know how much text fits.

Right now each of the four methods calls Cipher.getInstance("RSA") and then makes a single doFinal call. With only the algorithm named, the provider picks the mode and padding on its own. The code therefore depends on a provider default and never states it. The encrypt comment already warns that there is no chunking and that the UTF-8 text must fit in one block of a 2048-bit key. It gives no number, though, because the padding overhead was never pinned down. The encryptPrivate comment says both sides must share the same transformation string, and that string is currently the ambiguous "RSA".

I am naming "RSA/ECB/PKCS1Padding" explicitly in all four places. It is probably what the common providers already resolve "RSA" to, so existing ciphertext most likely keeps working. Stating it makes that agreement visible and portable to non-Java peers. I am not adding chunking or switching to OAEP. Chunking would change the output format, and OAEP would break interop with the existing encryptPrivate/decryptPublic pairing and with any stored data. Both are larger decisions than this one. Each method has to change, because a mismatch between an encrypting method and its decrypting partner would defeat the point. I am also updating the two comments: the size comment now states the 11-byte PKCS#1 overhead, which leaves 245 bytes, and the pairing comment now names the full transformation.

Edge case: multibyte UTF-8 text reaches 245 bytes well before it reaches 245 characters. Tests should round-trip encrypt with decrypt and encryptPrivate with decryptPublic. They should confirm that a 245-byte plaintext succeeds and a 246-byte one fails on a 2048-bit key. They should also decrypt a ciphertext produced before this change, to show it still works. Any other code in the project that builds an RSA cipher still needs a look to make sure it uses the same string.